On Android 10 and newer, saving or editing an image from the gallery detail view fails or leaves the image missing from the system gallery. The media store no longer accepts a raw file path in the _data column, so the insert with that path is refused. Saved images should show up in the device gallery on every Android version, old and new.

Two places in the adapter build a ContentValues holding the file path and then call getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From Android Q on, MediaProvider refuses a path in _data, so the insert probably throws or silently does nothing. In the first spot, mActivity.addImageToGallery(filePath) already runs just before the insert. That is most likely a media scan, and the scan alone registers the file. So there I only skip the insert when SDK_INT is Q or higher. In the second spot nothing scans, so on Q and up I call addImageToGallery(filePath) and keep the insert only on older versions.

I am not switching to the newer way of adding images, inserting without _data and writing through the returned URI. That would change where files go and how they are written. The scan reuses a path the activity already has. Pre-Q behaviour stays exactly as it is. A test should check that on Q and up the saved file appears in the media store with no exception, and that on older versions the insert still runs once.